The interface in com.calreren.sdk.util called ServiceProvider only hands out dispatchers, the store dispatcher and the bridge lock. The name suggests a general service locator, which misleads readers of every constructor that takes `threads`. It should be renamed ThreadProvider everywhere it is used.

Today JGOAppViewModel takes a `threads: ServiceProvider` parameter and imports com.calreren.sdk.util.ServiceProvider. Judging by how callers use it, that interface only supplies threading primitives: getDispatcher, getStore, and the bridge lock that MemoryCache2, SceneGlobals and OverlayManager take through withLock. Its doc comment talks about exposing "a portion of the framework … services". That wording is probably why the name drifted from what the interface actually does. The parameters are already named `threads`, so the type name is the odd one out.

I'll rename the interface to ThreadProvider in the same package and keep its methods unchanged. Then I'll update every import and every constructor type: the view model here, AppThreads' implements clause, and the many classes that take `threads`. A plain rename means no typealias shim and no behaviour change. There is no logic to test, so the real check is a full compile with no remaining ServiceProvider references, including any Java callers and test fakes, which still need a look.